In InputForm, the method named addTextField actually adds a submit button, not a text field. The map it fills is called fieldLabels, yet it holds the response sent for each button. These misleading names confuse anyone reading or calling the form code, including the IFB handler in KeepAlive. The names should say what the code really does.

Right now addTextField builds a Button with the given label, registers the instance as its listener, and stores the response string under that label in the static fieldLabels table. onCommand looks up that response by the pressed button's label and appends the text of each TextInputItem after it. The doc comment has to warn readers that the method adds a button and not a field, which shows the name itself is wrong. The plan is a pure rename with no change in behaviour. The method becomes addButton and the table becomes responses. The comment then only needs to say that the method adds a button that sends the response and that the entries persist across show() calls.

The IFB branch in KeepAlive is the caller, and I update it in the same pass. Other callers of addTextField, if there are any, still need checking. The stored values and the lookup stay the same. Keys are still button labels and onCommand builds the same string, so the existing form data output is what a test should pin down.